The test helper for driving the app through its page bridge cannot reliably capture what the app tells the page back. Every bridge call drains the main thread at once, and a script sent twice in a row is counted only once. Work that finishes on a background thread, like an update download, is missed. Tests need every evaluated script in order, repeats included.

Right now `call` invokes the bridge method reflectively and then runs `idle()`, which drains the main looper. So by the time `scripts()` runs, the tasks the call queued have usually already run, and their scripts are lost. `scripts()` also decides whether a script is new by comparing `getLastEvaluatedJavascript()` before and after each task. That misses a task that evaluates the same text as the one before it, such as two equal progress messages. It also misses anything evaluated before the loop starts. I'm dropping the idle from `call` and replacing `scripts()` with `told(Runnable)`, which wraps the calls themselves. It first clears the last evaluated script by evaluating an empty string, runs the calls, and then loops: it records any non-empty current script, clears it again, stops if the looper is idle, and otherwise runs one task. Clearing rather than comparing catches repeats, and it also avoids the null the old code had to check for.

The update download runs on its own thread and posts to the main thread. So I'm adding a static `join(name)` that finds live threads by name and joins each one with a time limit, so the test can wait before draining. Any existing tests that counted on `call` idling for them still need a look. Tests should pin the exact ordered list for the error and permission cases, and the last message after a successful download.